Colour lookups in GroupMemberAdapter go through an unclear helper, x.a_2.d_2.a, and read a field, x.a_2.a, that nothing uses. This makes the row colour code hard to read and maintain. Resolve the highlight colour for the need text with the standard AndroidX support API.

Today the adapter formats the need string and builds a SpannableStringBuilder from it. It then reads x.a_2.a into a local called sync that is never used, and gets the colour for resource 2131034730 from x.a_2.d_2.a(context, ...). The name of that helper says nothing about what it does. The field read does no work and only adds noise. ContextCompat.getColor(context, id) is the plain AndroidX way to resolve a colour resource against a context. So I swap it in, add its import, and drop the unused read instead of keeping it as some other placeholder. The same pattern shows up in StatusBarUtil, DrawView, BargainAdapter, ScoreSpanHolder, PaperAdapter3 and RTFActivity, so those move to ContextCompat too.

The span bounds stay as they are. The colour runs from index 2 to need.length() + 3, and setSpan throws if the formatted string is shorter than that end index. That fragility is separate from this change and still needs its own look. A test should check that the span's foreground colour equals the resolved resource colour.